The feedback submission handler relies on names that misdescribe what they are. The call that looks up the current account has a name unrelated to that, and the screen's state type is named for chat rather than support. Both should be renamed for readability, with no change in behaviour.

Today the handler reads `uiState` and calls `chatViewModel.challengeDeferred()`. That call returns an `AccountId` or null, and null means nothing happens at all. The name says nothing about that lookup. The handler also casts the state to `ChatUiState`, although this is the support feedback flow. I'm renaming the method to `findSession` and the type to `SupportUiState`. I'm doing it as a pure rename rather than reworking the flow. The rest stays as it is: the null check, trimming through `ha.o_2.x0`, the empty-input check, the compare-and-set retry loop around `uiState.i`, and the `copy` call with its argument list and mask 1046527.

Other files have to follow. The view model's method declaration and the state class need renaming, along with its `copy` helper. Any other call sites or casts probably need the same treatment, and I still need to search for them. Tests should show behaviour is unchanged. A null account must produce no message and no state change. Feedback that is empty after processing must show the required-input message and leave the submitting flag unset. Non-empty feedback must set the submitting flag exactly once through the copy.